The navigator that hands a stream link to an outside player has grown about two dozen near-identical methods whose names (startStream, launch, playUnit, streamMediaItem, openEpisode and so on) say nothing about which player they open. Several open the same player with the same title and poster, and a few even take their arguments in a different order. Anyone wiring up a button has to read the body to learn whether it goes to VLC, MX Player or Web Video Caster. I want one clearly named way to send a link to each player for each kind of item, with every caller keeping today's behaviour.

Every one of these wrappers ends in the same place: a call to watch with a URL, a title, a poster path and one of three targets, VLC, MX_PLAYER or WEB_VIDEO_CASTER. The only real variation is where the title and poster come from. An AdUnit supplies getName and getStillPath, a MediaItem2 goes through title(media) and getPosterPath, and an Episode supplies getEpisodeName and getPosterPath. The trailing settings or link argument is never read. So three item kinds by three players gives nine distinct behaviours, spread over far more method names. For example, startEpisodeStream, startEpisodeVideo and startEpisodeDetailsStream are all "episode to VLC", and playUnit, streamUnit, openVideo and launchPlayer are all "unit to MX Player".

That is why I am collapsing them into three names that say the player, openInVlc, openInMxPlayer and openInWebVideoCaster, each overloaded on AdUnit, MediaItem2 and Episode. I could have kept one existing name per combination, but names like startStream or launch would still hide the target. Another option is a single public method taking the target as a parameter, but that would push the player constants out to every caller. The overloads keep call sites short and make the chosen player readable at the point of use. I am keeping the unused fourth parameter typed as Object. That way the callers that pass an AppConfig, a settings manager or an AdCreative, as AppUtils.playVideo does, still compile without rewriting what they hand in.

The odd argument orders need care. startMediaStreamFromUrl, startMediaStream and playMediaItem took (context, media, settings, url), while everything else took (context, url, item, settings). Under the new names every overload uses the url-first order. Any caller of those three therefore has to swap its arguments, not just rename. The one in VlcPlaybackClickListener that used playMediaItem is the obvious case. Because the third parameter is typed, a swapped call would mostly fail to compile rather than silently misroute. The methods that took ua.AdCreative as the last argument also fold into the Object overloads.

The main risk is changing which player a button opens. I have to map each old name to its old target, not to what its name suggests. startStreamFromUrl and startStreamExternally both went to Web Video Caster, launchPlayer went to MX Player, playEpisode went to MX Player, and startStreaming went to VLC. The new calls must follow that. Some neighbouring comments describe behaviour that does not match the target, such as AppUtils.openLink saying it plays in the app's player. Those comments still need a look, but I am not changing routing here. One more overload edge: a call passing a literal null as the item would now be ambiguous across the three overloads. The callers I know of pass typed values, so they resolve cleanly. I am also renaming the player parameter of getCurrentId to context, since it accepts any Context and only treats it as a player after an instanceof check.

Beyond the listeners and AppUtils, every remaining reference to the old names across the project has to move. Since the old methods disappear outright, the compiler will point at any I miss. For each site, I will check the old target again rather than trusting the new name.

A test should pin each of the nine overloads to its target and to the right title and poster source. It should also cover the formerly reordered callers: a MediaItem2 sent to Web Video Caster or MX Player must arrive with its URL, not its settings, in the URL slot.